The neck calibration never finishes. After Start, the screen runs the front step and the neck-motion step, but the calibration core that works out how far the earbuds are turned has nowhere to report its events or its result. The tracking therefore never learns whether a yaw was found, and the calibration is never stored or sent. The result has to reach the tracking so the flow can reach the done screen and Done can save and send the calibration.

Right now NeckPostureTrackingImpl is a plain class. It keeps its own handler and a calibrationSucceeded flag that nothing connected to the calibration core ever sets. The core reports through a VelreViaController callback, whose renderThread points at a RenderThread. I am reshaping RenderThread into a plain holder of a volatile handler and a touching flag, no longer its own HandlerThread, and the tracking will extend it. The tracking's existing handler field then becomes the inherited one, which MultiTargetHandler still assigns in the constructor. The core marks a found yaw by setting touching, which a comment attributes to TouchTracker.sendTouch; that is probably worth confirming. So the success state becomes a getter that returns touching instead of a separate field. Any callers of calibrationSucceeded need a look, since they must move to getCalibrationSucceeded().

In the constructor I create the VelreViaController with 17 and this, set its renderThread to this, and store it as coreCallback. I create it before the handler exists, so any message the core sends during construction would hit a null handler. The setRenderMode path in VelreViaController dereferences the handler without a null check, so that ordering needs care.

Elsewhere, setRenderMode forwards the result as message 12, CalibrationSession becomes the listener the tracking tells, and NeckPostureLibrary decodes the 0xCA front and accelerometer packets. A Robolectric test should drive Start through both steps to the done screen and check that Done stores the calibration and sends it to the earbuds.